The insurance-order screens in the invoice package look up their layouts and strings through an `InvoiceResources` indirection class rather than the generated `R` class. `SelectInsuranceOrderActivity` does this, and so do several sibling activities. The extra layer hides where each resource really lives and makes the screens harder to read and maintain. These activities should refer to their layouts and strings directly through `R`, and they should keep exactly the same screens, tab titles and title bar.

`SelectInsuranceOrderActivity` currently returns `InvoiceResources.LayoutRes.activity_personal_insurance_order` from `createActivityComponent`. Its three tab titles (personal, car and group insurance order) come from `InvoiceResources.StringRes`. So do the center title `select_order_title` and the back icon `dd_iconfont_back` set in `initializeTitleBar`. The file already imports `net.evveria.wybxs.R`, so every one of these can become the matching `R.layout` or `R.string` entry. The names stay the same, and the `InvoiceResources` import can then be dropped.

I am leaving `InvoiceResources` itself alone for now rather than extending it. The goal is one way of referring to resources, and `R` is generated and always in step with the resource files. The same rewrite goes into the other activities that use it: `UnpaidOrderActivity`, `PreservationActivity`, `OrderRecordActivity` and `GroupInsuranceApplyPolicyActivity`. Drawable and integer references in that last one get the same treatment. `PersonalApplyInvoiceActivity` already sits in the invoice activity package, and there I import `net.evveria.wybxs.invoice.R` instead, including `R.id.fragmentContainer`. Whether `InvoiceResources` can be deleted afterwards depends on whether anything else still uses it, and that still needs a look.

The main risk is a name that exists only as an alias in `InvoiceResources` or that resolves to a different `R` package. Each name I switch has to exist under the `R` class that file imports, or the build fails. A simple check is that the screen still inflates and shows the three tab titles in the same order. The center title and back icon should also be unchanged.